The device-info interface depends on helper classes under unclear package names (collections, coroutines, runtime) instead of the Kotlin standard library the rest of the networking code uses. It should compile against the real Kotlin runtime while still producing the same comma-separated parts string.

Right now the query-string helper in DeviceInfo2 takes its helpers from CollectionSizes, CollectionJoinUtils, a NoWhenBranchMatchedException under a coroutines package, and Intrinsics under runtime. These names are unclear, and they do not line up with the kotlin.* and io.ktor.* classes that ServiceClient, ClientProvider, AndroidDeviceInfo and UserAuthData are being moved to. I will point the imports at kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The sizing call becomes CollectionsKt.collectionSizeOrDefault.

The joinToString call needs more care. It currently goes through a default-arguments entry point with a bitmask of 62 and null placeholders. I will not copy that form. Instead I will call the plain overload with every value spelled out: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. This keeps the output unchanged, with no truncation and no wrapping.

A test should check that the output for a known list of QueryPart values is exactly the comma-joined strings in order. It should also check that an empty list probably yields an empty string.